The refresh task's static field and method are named as if they held a game id, but the value is really the number of days of activity being requested. Callers, the adapter and tests read it as a day count, so the misleading name confuses anyone reading them. The code should name it as a day count, with behaviour unchanged.

Today GameRefreshTask stores params[0] in the public static currentGameId and passes it to ActivityTask. The class comment says it runs the activity request "for the given id". Every reader treats the value as days. GameDetailsActivity steps it from 1 to 7, 14, 30 and then by 30. PetalExpandableAdapter compares it to 365 and uses it as the plural quantity for activity_details. The test asserts "The last N days". The name is simply wrong. I'm renaming rather than wrapping it in an accessor because that keeps every call site a one-line substitution and doesn't change any semantics.

I'll rename the field to activityDays and refreshGame to refreshActivity, and fix the Javadoc wording. The field stays public static and non-final, and it is still written on the background thread, so overlapping tasks still overwrite it. The rename has to go through GameDetailsActivity, PetalExpandableAdapter and GameDetailsTest, and I should probably search for any other references. The existing test already pins the sequence 7 through 390 and the fresh-process reset to 0, so it should pass unchanged apart from the rename.